The UCS-4 encoding sniffing in TextUtils compares the input's first bytes against a negated Android resource attribute constant. That hides which byte pattern is meant and ties text parsing to the Android framework. The check should state its pattern directly and still behave the same.

When at least four bytes are read, the detection branch calls ByteUtils.matches against a chain of int patterns and sets encoding to "UCS-4" on any match. All but one are plain literals: 65279, -131072, 65534, 60 and so on. The odd one is -android.R.attr.theme. Its name has nothing to do with byte-order marks, and it pulls in an Android class purely for a number. As far as I know, that attribute's value is 0x01010000, so its negation is -16842752, or 0xFEFF0000 as a 32-bit int. That fits beside -131072 (0xFFFE0000) and 65534 (0xFFFE) as one of the BOM orderings the branch already tests.

I'll swap in the literal -16842752 rather than keep the reference or add a named constant. That matches the style of its neighbours and keeps the condition readable in one place. Behaviour should not change, provided the attribute value really is 16842752, which is worth confirming once. A test should feed input starting with bytes FE FF 00 00 and assert "UCS-4". It should also check that the 3932223 case still reports "UTF-16BE".